The web page data provider reads audio metadata (title, and the file to parse) through property-style access on MediaMetaInfo. That class now exposes these only through explicit getter and setter calls, so the provider no longer matches it. It should use that API while keeping the behaviour: a non-empty metadata title replaces the audio file name on web cards and in the player heading.

Three places in WebPageDataProvider2 handle audio items. They are in the folder-style listing, the item detail path and the playlist rendering. Each builds a MediaMetaInfo via getMetaInfo(file), checks whether title is non-null, and then, if the title is non-empty, uses it in place of fileName. getMetaInfo itself assigns the file through property syntax and then calls parseMeta(). Property syntax only works when MediaMetaInfo offers bean-style accessors. Its API is now explicit getTitle()/setFile() calls, so those reads and the assignment no longer line up with it. The same shift probably affects other callers too. PlaylistDataProvider reads the title the same way. DialogNetworkSharing reads the port, path prefix and address from HttpFileServerUtils. These need the matching method-call form.

I'll keep the change mechanical. Every title read becomes getTitle(), and the file assignment becomes setFile(file). I'm deliberately not reshaping the nested null-then-empty check, so behaviour is untouched. The result should still be that a null title or an empty string keeps the file name, and only a non-empty title replaces it. Metadata is still parsed once per audio entry. A test should pin down three audio cases on the web page: a file with a tagged title shows that title, a file with no title shows the file name, and a file with an empty title also shows the file name. Video and image entries should be unaffected.